The date-picker callback in the calendar code has awkward names. Its interface lives outside the app.calendar package, its method reads like a getter, and the month-number field is unclear. Names should say what they do and sit next to DateAdapter, so the showtime screen reads naturally.

ShowtimeFragment builds a list of DateContent items and hands them to DateAdapter along with an anonymous SelectedDateListener, imported from a top-level calendar package. The callback method is getDate(selectedDate), but it is really an event: the fragment launches a coroutine and ignores a null date. The name suggests the fragment is returning a value, which misleads readers. DateContent's monthNum parameter is also vague next to the text month field. I'm renaming the interface to DateSelectedListener in app.calendar, where DateAdapter already lives. The method becomes onDateSelected, following the usual on-event convention. The field becomes monthInDigit. The local variable monthNum in the fragment can stay as it is.

This is a pure rename, so behaviour must not change. The null-date guard and the year rollover when adding to DAY_OF_MONTH stay untouched. The interface file, DateAdapter's constructor and its call sites, and the DateContent class all need matching updates. Any other user of the old names, such as layouts that bind monthNum, probably needs a search. A test should check that selecting a date in the adapter still reaches the fragment's handler with the same string.